The reflection setup in VoiceRecorderPlugin gives its caught exceptions misleading names: one is called `ignored` even though it is logged, and two others reuse `se` though they are not SecurityExceptions. The names should match what each handler does, with logging behaviour unchanged.

The setup block looks up the UnityPlayer class, its currentActivity field and its UnitySendMessage method by reflection, and it catches four exception types. Each handler passes its exception to Log.e with LOG_TAG and an empty message. The ClassNotFoundException variable is named `ignored`, which is wrong because the exception is logged. The NoSuchFieldException and NoSuchMethodException handlers both call their variable `se`, copied from the SecurityException handler, so a reader could think they hold security errors.

I rename those three variables to `e`. I leave `se` on the SecurityException handler because it fits there. I could merge the handlers with a multi-catch, but that depends on the Java language level this plugin builds with, which I still need to check, so I keep the separate blocks. Only local names change. The logged output and the control flow stay the same, so there is nothing new for a test to pin down.